The response handler in TicketRecordActivity names its parsed TicketRecordJsonBean `toLotteryJsonBean`. The name looks carried over from a lottery screen and says nothing about the ticket records being handled, so anyone reading the refresh and load-more logic is misled. Other response handlers have the same kind of leftover names. The variable should get a name that matches what it holds. Parsing, list updates, end-of-list handling and error messages must behave exactly as they do now.

The handler first returns early on token timeout. It then parses msg.obj into a TicketRecordJsonBean and branches on status "success". When msg.what is 1 it clears listRecord, adds params.ticketVOs if it is non-null, and sets the adapter again. Otherwise it calls setNotMore and returns on an empty or null page, or appends the page. Both non-returning paths end in notifyDataSetChanged. On a non-success status it shows the response's msg through doShowMesage. The only problem is the local name `toLotteryJsonBean`, which points to a different feature. I'm renaming it to `recordBean` to match its type and purpose.

This is a rename only. Every read of status, params.ticketVOs and msg keeps the same order and conditions, including the early return that skips the adapter notify. I'm not touching the unguarded `params` dereference here, because changing behaviour would go beyond the task. The same cleanup applies to the other handlers with misleading locals: `mCommentBaseJsonBean` in WXEntryActivity and `bljb` in BusinessInfoActivity get descriptive names the same way. Each is a local variable, so nothing outside its method depends on it. A compile check covers most of the risk. Beyond that, any test should confirm that refresh replaces the list, that an empty load-more page calls setNotMore without notifying, and that a failure status still shows the server message.